The XML connection's reader breaks on ordinary traffic. Stray bytes that do not begin with '<?xml' raise an error, and after that the reader cannot get past them to the messages behind them. A fast burst whose total size exceeds the input buffer fails with "input buffer is full" even when each message would fit. The reader should report the bad input once, then keep reading, and should deliver every message of a large burst in order.

Right now the reader checks the bytes at startOfMessage against xmlStartTag. On the first mismatch it throws XMLSerializationException, and the message text even says '<!xml'. Nothing then moves the reader past the junk, so the connection never recovers from it. I want the start check to simply stop at a mismatch. The parser already refuses input that is not XML, so it can report the problem as a serialization error, while the end-tag scan finds where that message ends and the next one begins.

The second fault is that the reader gives up as soon as bytes.length equals bytesRead. That ignores the messages already consumed at the front of the buffer. Before it gives up, it should move the unread tail, from startOfMessage to bytesRead, down to index 0 and reduce bytesRead to match. Only a single message larger than the whole buffer, where startOfMessage is 0, should still throw. I need to check that every other index into the buffer, cursor in particular, still points at the right byte after this move. The test should send junk and then 2000 small events as one burst. It should expect one SerializationException, then every axis value back in order.